In DaiMaiManager_modDM the singleton field is named mNewSuYuanManager_productList. That name fits some other manager, and the same misleading name shows up in several other manager classes. Each class's singleton field should be named after the class it holds, so readers aren't misled.

Right now DaiMaiManager_modDM keeps its lazily created instance in a private static field called mNewSuYuanManager_productList. instance() checks it for null, takes a lock on the class, checks again, and returns it. The logic works. The name does not match the class: it suggests a product-list manager, and the same name is repeated across other managers such as DaiMaiManager_addDM, DaiMaiManager_qyList and ContractManager_show. That makes the code confusing to read and to search.

I'm renaming the field to mDaiMaiManager_modDM in the declaration and everywhere instance() uses it. I'm not changing the double-checked locking itself. Rewriting the singleton pattern would be a separate concern, and this is purely a naming fix. The field is private, so nothing outside the class should reference it, though I'll still grep to be sure. The sibling managers get the same treatment so each field matches its class. No behaviour changes, so at most a test should confirm that instance() still returns the same object on repeated calls.